Response handlers across the app compare the server's result code against a bare 200 literal, with each screen repeating it on its own. Success checks should all refer to one shared definition of the success code. That keeps them consistent and easier to read and maintain.

In MiniStampRecordActivity, the page-handling branch accepts a response only when miniStampRecordBean.getCode() equals the literal 200 and the data's list is non-null and non-empty. Anything else falls to the branch below. The same literal is spread across order, permission-log, lucky-draw and mini-stamp screens. That invites drift if the server's success code ever differs, and it hides the intent. BaseBean in cn.fenvonix.dc.bean.base is the natural home for the value, since the response beans probably share it. So I point each comparison at BaseBean.REQ_SUCCESS rather than adding per-class constants or a helper method, which would need every bean type to agree on one.

Before the swap I need to confirm that REQ_SUCCESS holds 200. If it does, behaviour is unchanged: the null and empty-list guards stay exactly as they are. The remaining work is mechanical. This file and the others without it need the BaseBean import. A test should check that a code-200 page with rows is still accepted and that other codes still take the fallback branch.